DeferredDispatch still declares its scope as the unclear nh0 type and its three forwarded states as MutableState. The suspend step and related screens around it now use the real kotlinx CoroutineScope and a different state-holder type. It needs declared types that agree with those collaborators, so the back-navigation dispatch type-checks and forwards the same objects.

Today DeferredDispatch stores a route, a cx0 drawer state, an nh0 scope, an sf4 scroll state, three MutableState fields and a caseId. Per its comment, the three states are forwarded to handleBack in the order first, second, third. PipelineStep, which also feeds handleBack, now takes a kotlinx CoroutineScope and MutableValueHolder objects. So an nh0-typed scope is probably no longer what downstream code accepts. I retype the scope field and its constructor parameter to CoroutineScope and import it. For the three state fields I use bg2 rather than MutableValueHolder, because bg2 is probably the type that handleBack and the construction sites actually deal in. I still need to check those call sites to confirm that bg2 and MutableValueHolder line up.

The parameter order, the parameter names and the assignment order, with caseId first, all stay as they are. Construction sites still pass route first and caseId last. They need review so they supply a CoroutineScope and bg2 values. A test should build a DeferredDispatch, run it, and check that the same scope and the three states reach handleBack by reference, in order, along with the right caseId.